The compiled selection definitions, such as SectionTreatmentFields, still reach the built-in scalar types through the verbose Java-style accessor, for example GraphQLString.Companion.getType(). This is noisy and inconsistent, and it does not match the idiomatic Kotlin property form that other generated field objects are moving to. The selection objects should reference GraphQLString, GraphQLInt and GraphQLID types in the short Kotlin style. The selected fields, their nullability and the query shape must stay exactly the same.

SectionTreatmentFields builds its CompiledField lists (loggingDataSelections, sectionTreatmentSelections, fields) by calling GraphQLInt.Companion.getType(), GraphQLString.Companion.getType() and GraphQLID.Companion.getType(). It sometimes chains .notNull() onto those calls. That is the getter as it looks from Java. In Kotlin the same value is simply the companion's type property, reachable as GraphQLString.type. I am changing every occurrence to that form. Each .notNull() stays exactly where it is, so "__typename", "id" and "sectionId" remain non-null, and trackId, feature, version and displayString remain nullable. Field names, fragments and nested selections are left alone.

The same cleanup has to happen across the sibling selection objects too: PresenceFields, SectionEdgeFields, GameFields, StatValueResult and ProfileSelections. Those files use slightly different spellings, such as Companion.type or Companion.type(). I will drop only the Companion qualifier and keep each file's existing call form. I am not touching DateTime.Companion.type in StatValueResult, since it is a custom scalar. This is purely a change in how the code is spelled, so behaviour should not change. The check worth pinning down is that the compiled selection lists still compare equal to their previous structure: same names, types and nullability. Compilation across all the touched files is the main verification.